Two activity tests each carry their own private copy of the helper that flattens a landscape part and everything beneath it into one list. The copies can drift apart. The tests should share one helper from the common test utilities, so each test stays short and reads the same way.

Both PlanesAnimalsSnowmanTest and LightsAfterDarkTest define a private recursive parts(part) that returns the part followed by the parts of each child. The two definitions are identical. The shared test utility file already holds ProgramStart, moveHomeClockTo, openOrganizer and tapOrganizerCard, which these tests import from testutil. That makes it the natural home for a top-level parts(LandscapePart) with the same body. It needs an import of LandscapePart, and each test then imports testutil.parts and drops its private copy. The function is plain recursion over children, so very deep trees would grow the stack, but that is no change from today.

In LightsAfterDarkTest, the planes lambda names its list argument parts. That does not hide the function inside the lambda, which still calls parts(it). The lambda also only descends again from PlanesPart. If the list it receives is already the full flattened tree, which is probably so but needs a check, then filtering straight for attached Plane instances finds the same planes. That drops the extra flatMap and the PlanesPart import. The night-only lights test should still pass unchanged.